The report-a-problem test on the comic detail screen never touches the report dialog. It builds a ComicDetailViewModel directly and calls reportComic, because under Robolectric Compose never goes idle while a dialog with a text field is open. As a result, the dialog's button, its text field and the message the user sees are all untested. I want that test to go through the real UI: open a comic, open the report dialog, type a description, submit, and see the server's answer. A second report should show the "already reported" message. The other detail tests should keep working as they do today.

Today the class-level @Config(qualifiers = "w480dp-h1400dp") applies to every test in ComicDetailTest. The report test works around the dialog problem by skipping the UI. It signs in, constructs a ComicDetailViewModel for "crni-vuk" against container.comicRepository, calls reportComic with a blank string and then with "Fali strana 3", and polls uiState.reportMessage with idleUntil. That checks the repository and ViewModel, but nothing a user would actually tap.

The idle hang is tied to the size qualifier. With a qualifier set, Robolectric never lets Compose settle while a dialog holding a text field is open; this is robolectric#8460. At the default screen size the dialog behaves. So I move the qualifier off the class and onto the two tests that need the tall screen, detailShowsTheComicAndASimilarComicOpensItsOwnDetail and favouriteAndReadLaterToggleOnTheServer. The report test then runs at the default size. I also rewrite the comment so it explains the real cause. A runtime resize inside the test might also work, but a per-method annotation is simpler and matches how the qualifier is already used.

At the default size the screen is shorter, so the test has to avoid assuming anything is on screen. It waits until a node with content description "Crni vuk" exists and clicks the first one, since there may be more than one match. It then waits for "Prijavi problem" and calls performScrollTo before clicking it. After that it types "Fali strana 3" into the field labelled "Opis problema", clicks "Prijavi", and waits for "Hvala, prijava je poslana adminu.". It then reopens the dialog, submits again without typing anything, and expects "Ovaj strip si vec prijavio.". This also covers an empty second submission, which the old test only reached in the opposite order. I assume the helper rule.click looks nodes up by text, so "Prijavi" resolves to the dialog's submit button. That needs a quick check, since it could also match "Prijavi problem" if the helper matches substrings. The new calls need their Compose test imports, and the ViewModel import may become unused.

In the shared helpers, waitForText currently wraps its wait in a try/catch that prints the semantics tree and rethrows. That was debugging scaffolding, so I reduce it back to the plain waitUntil and drop the onRoot and printToLog imports. The test should pin down both server messages appearing in the UI after real clicks and text input. It should also confirm the two size-dependent tests still pass with their per-method qualifier.